When several push notifications are showing at once, tapping an older one opens the target of the latest push instead of its own. This happens because each new push overwrites the earlier notifications' open intent. Each notification should open its own push's sender and type, so that tapping an older notification shows the right content.

Right now the activity content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on component, action and request code as the same one. That means every notification aimed at, say, HomeActivity shares a single PendingIntent, and each push refreshes its extras. When a later push arrives, EXTRA_SENDER_ID and EXTRA_PUSH_TYPE change on the earlier notification too. The broadcast intents set earlier in this method already use a random request code. I'll do the same here with new Random().nextInt(), and keep FLAG_UPDATE_CURRENT.

A random code could in rare cases collide. That risk is already accepted for the broadcast intents, so I'll stay consistent. The test should post a visitor push to HomeActivity, then a second HomeActivity push from another sender. It should check that the second notification carries "s2" and that the first still opens with "VISITOR" and "s1". The badge count expected at the end rises by one for the extra push.